The request builder reaches the JSON library through unclear one-letter names, so it does not read like ordinary Gson code. It should use the library's usual public API, matching the screens being updated the same way, while encoded requests stay the same.

Right now RequestBuilder imports `com.google.a.f`, keeps a `gson` field of that type, and `encodeRequest` calls `gson.a(data)` twice. The first result is appended to a StringBuilder labelled as the pre-encryption parameters, which is then thrown away. The second result goes into `ParamEncryptor.encrypt`. Nobody can tell from the names that `a` means "serialize to JSON". The QR and car screens are moving to `com.google.gson.Gson` and `toJson`, so this class should follow.

I will keep the existing `gson` field and only change its type to `Gson`, calling `toJson` in both places. Routing this through a shared JSON helper would be a bigger change than this needs. The encrypted string must be byte-for-byte what it was. A test should check that `encodeRequest(envelope)` equals `ParamEncryptor.encrypt(new Gson().toJson(envelope))` for a filled `ApiRequest`, including the paging fields. Other places that still use the unclear names need a look.